The OTP result path for the payment-info update uses parameter and variable names that do not match the values they carry. The result Intent provides "field", "type" and "otp", but the fragment's result handler and callback label them data/method/type or response/method/type, and the email sent as the OTP target is called otpParams. The sibling account and profile screens have the same problem, with names like id_health, username and password. Anyone reading or changing this flow can easily mix up the arguments. The names should describe the values everywhere, and behaviour should stay exactly the same.

In UpdatePaymentInfoFragment, onVerifyOtp puts data.get("email") into the "field" extra, together with the "type" and "map_params" extras, and starts CustomOtpActivity. When the OTP screen returns, the launcher reads "field", "type" and "otp" and hands them to mCallback.onTaskComplete. handleResultFromActivity also forwards to the callback, and UpdatePaymentInfoActivity calls it with the values from "field", "type" and "otp", in that order. The trouble is the labels. handleResultFromActivity calls its parameters data, method and type, so "type" actually holds the OTP. onTaskComplete calls its first three parameters response, method and type. The local that holds the email is called otpParams. None of this is wrong at runtime, but it invites someone to pass the method string or swap arguments later.

I'll rename rather than restructure. The values already arrive in the order field, type, otp, so naming the parameters that way makes every call site read correctly, and no call site has to change order. onTaskComplete still ignores its strings and only passes mapData to onSaveInfoSuccess. I'll keep the existing null checks on mCallback and the data Intent. A missing "email" still sends a null "field", and a missing callback still means a verified OTP has no effect. Changing either of those would be a separate piece of work. The local method string stays as it is. The shared callback interface declaration probably carries the old names too, so it still needs a look.

The same renaming goes into the activity that forwards results, and into the account and profile fragments and activities, so the naming matches across the whole flow. A test should confirm that the callback still receives the field, type and otp extras in that order with the params map unchanged, and that onTaskComplete still leads to onSaveInfoSuccess with that map.